The FenmeNo device screen no longer builds against the rest of the app. The application, component, session, API-service, device-model and event classes it depends on have been reworked, and sibling FenmeNo screens have already been moved onto those APIs, but this activity still calls the old lookups, request methods, field names and launch helpers. It needs to work again with what the project now provides. Login gating, device lookup, admin query, rename, unbind, upgrade-status toasts, call and settings launches should all behave as they do today.

This activity still talks to the app the old way. It gets the application through getAppApplication(). It obtains a client with getAppComponent().getFenmeNoManager().getUserClient(username) and calls requestDeviceList, requestDeviceInfo and deleteDevice on it. It reaches the admin and unbind endpoints through getDeviceAdminApi().queryAdmin and getDeviceBindApi().disbind. It reads device.detail, device.getName() and device0.bdyName, and it branches on upgrade events with isUpgradeFailed, isNeedUpdate and similar calls. The neighbouring call, alarm-record and alarm-settings screens have already moved to getDeviceList, session-manager lookups and new event packages and field names. So this file is the one left behind, and it probably fails to compile at every one of those call sites.

I'll move each call site onto the current API and not add a compatibility layer that keeps the old names alive. The siblings are already on the new names, so the shims would just be dead weight. Concretely, appApplication() replaces getAppApplication(). The session comes from appApplication().getAppComponent().getDeviceManager().getOrCreateSession(username). The list, info and delete calls become getDeviceList, getDeviceInfo and delDevice. The admin query goes through getRxFromCachedApiService().deviceAdmin and the unbind through getRxGsonCachedApiService().deviceDisbind. The stream store lookup becomes getDeviceByUuid. The other screens reach their session through appComponent().sessionManager().getOrCreate. I still need to confirm that the path I use here gives back an object with the same isLogin, login and device-list behaviour, and not a second, separate session for the same user.

The model changes need more care than the renames. The old device.detail lookups in getBdyName and in the upgrade check now read the activity's own deviceDetail field. That holds only if deviceDetail is filled in by the detail response for the current device. If it isn't, getBdyName quietly falls back to device.bid and the upgrade path returns false. Device matching in the list handler now compares bdyName with device0.name, and showNoUpdate uses device.name. I'm assuming name carries the same identifier bdyName used to. That needs checking, because a mismatch means the device is never found.

The upgrade-status event now exposes isResult0 through isResult4. I map them in order to the existing messages: failed, needs update, updating, low battery, low storage, and the unknown-state fallback stays last. The order is the only link between the codes and the messages, so I'll check it against the event class. The overridden getUuid is now needCheckVaildAccessUUID. It still returns null when bdyName is empty and otherwise the prefixed name. showAppToast now takes a String, so the delete-failure resource goes through getString.

The launch helpers change shape too. Capture uses FenmeNoCaptrueActivity.start. The call screen uses startFenmeNoCall with an extra 0 argument, whose meaning is unclear; probably a default mode, which I should confirm. The settings screen now takes the access UUID in place of username, bdyName and bdy. That UUID can be null when bdyName is empty, and the comment above that call about passing both names goes stale and should be reworded. The alarm-settings screen already reads almMode, almSensitivity and similar fields, so the detail object I pass has to be the new type.

Beyond a clean compile, tests should pin down four things. The device whose name equals bdyName is selected from a device list event. Each result code produces its matching toast. A failed unbind with an empty message shows the delete-failure string. When the user isn't logged in, prepareToken still returns false so onCreate finishes.